In the order list screen's page-scroll handling, the local variable holding the tab view under the indicator is named with a misspelling ("chilidAtView"). This makes the indicator-positioning code harder to read and search. Rename it clearly, with no change in behaviour.

The scroll callback fetches the child of ll_title at the current position and stores it in chilidAtView. It then sets vp_paint's leftMargin to that child's left edge plus (0.5 + positionOffset) times the child's width, minus half the indicator's width. The comment above works through that sum with example numbers. The calculation is correct; only the variable name is a typo, which makes the arithmetic harder to follow and hides it from anyone searching for "child".

I'll rename it to childView everywhere it appears inside this callback, which is three uses. The name is local to the method, so nothing outside it needs to change. The expression, the getChildAt(position) call and the setLayoutParams call stay exactly the same, so runtime behaviour doesn't change. No new test is needed. Compiling and checking that the indicator still slides between tabs is enough.